The LiveData observers in the light mask screen use raw Observer types that forward through an unchecked cast into helper methods. This hides type mistakes until runtime and adds indirection. The observers should be typed to the data they receive, with no casting.

Right now both observers in LightMaskFragment are raw anonymous Observer instances. The lights observer implements onChanged(Object), casts the value to a raw List, and hands it to updateModes, which calls adapter.setModes. The new-light observer casts to LightMode and calls addNewMode, which calls adapter.addMode(2, mode). The casts are unchecked. If the LiveData ever emitted the wrong type, the failure would only show up as a ClassCastException at runtime, and the extra helper methods exist only to hold the cast. I will parameterize them as Observer<List<LightMode>> and Observer<LightMode> and put the body directly in onChanged.

Behaviour should stay identical. Same adapter calls, same insert position 2, and the comment that the adapter ignores the insert when it holds fewer than two items stays. I would not add a null check, because that would change behaviour. This probably compiles only if getLightsLiveData and getNewLightLiveData are declared with matching generic types, which still needs a look. The same pattern appears in LightActivity, RecActivity, SelfSplashFragment and MainActivity for ad observers, so I will convert those too. A test should confirm that emitting a list reaches setModes and that emitting a mode reaches addMode at index 2.